SettingsFragment still uses the old preference-fragment conventions, while the other preference screens (for example ProfileEditorFragment) already use PreferenceBaseFragment. This screen still extends the old base class. It overrides a no-argument onCreatePreferences and an onUpdateToggled hook, calls the global FullVersion check, and hides preferences through a method named `b` whose meaning is unclear. It should follow the same conventions as the other screens so that it builds against the shared base and reads clearly. What users see should stay the same: the same items hidden per Android version, and the same update-interval handling when the full version is locked or unlocked.

SettingsFragment extends BasePreferenceFragment and overrides a parameterless onCreatePreferences. That method points the preference manager at the "tinycore-preferences" file, loads the preferences, and wires listeners. Several items are hidden by version: animate-changes below Jelly Bean, the notification group and the Notification item from Oreo on, and the accessibility entries in the else branch of their check. They are hidden by calling `b(false)` on the Preference. What `b` does is only clear from the comment in setDayDreamPrefEnabled, which says it receives true when the day-dream option should appear. At the end, the method calls onUpdateToggled(FullVersion.isUnlocked()). That hook enables or disables the UpdateTime list, picks its summary, and resets the stored interval to "1500" while locked.

The other fragments already speak a different vocabulary. ProfileEditorFragment extends PreferenceBaseFragment, overrides onCreatePreferences(Bundle, String), calls findPreference and setOnPreferenceChangeListener by their real names, and calls applyAdvancedLayout(purchaseChecker.isFeatureUnlocked()). MonitorPreferenceFragment is moving the same way. It drops `b` for setVisible, setColor2 for setColor, and TextStyles.styledText for appendVersionText. SettingsFragment is the one left on the old names, so it won't fit the shared base and reads differently from its siblings.

I considered leaving `b` and the old hook name and adding thin aliases in the base class. That would keep two names for one thing and keep the opaque `b` in use. The other fragments are switching outright, so I'll switch too. The class now extends PreferenceBaseFragment. onCreatePreferences takes (Bundle savedInstanceState, String rootKey), and I'll ignore both arguments as ProfileEditorFragment does. Every `b(...)` becomes setVisible with the same boolean. onUpdateToggled becomes applyAdvancedLayout, both where it is called and where it is overridden. Both FullVersion.isUnlocked() calls become purchaseChecker.isFeatureUnlocked(). TextStyles.styledText becomes appendVersionText, matching MonitorPreferenceFragment. I'll also update the day-dream comment so it names setVisible instead of `b`.

The visibility logic itself must not move. The SDK comparisons stay as they are: JELLY_BEAN for animate changes, JELLY_BEAN_MR1 for the day-dream listener and setDayDreamPrefEnabled, and O for notifications. The day-dream preference still shows only when HideWithSystem is off and the device is on JELLY_BEAN_MR1 or newer. Its starting state is still read from the HideWithSystem TwoStatePreference before applyAdvancedLayout runs. setSharedPreferencesName must still come before addPreferencesFromResource. In applyAdvancedLayout the order stays the same: setEnabled, then the summary choice, then the "1500" reset check, which still covers a null value.

Some things still need a look. The new signature needs android.os.Bundle, and the other two fragments add that import, so I need to check the imports at the top of this file. I also need to confirm that PreferenceBaseFragment declares applyAdvancedLayout and exposes purchaseChecker to subclasses, since this override is final. TextStyles.appendVersionText must accept an int resource id here, as styledText did. Any remaining callers of onUpdateToggled or FullVersion elsewhere probably need the same rename.

A test should cover the version behavior on both sides of each boundary. Below Jelly Bean, animate-changes is hidden. On O or newer, both notification entries are hidden; below O, Notification has the listener attached. Day-dream visibility should follow HideWithSystem on JELLY_BEAN_MR1 and newer and stay hidden below it. For the update interval, a test should check two cases. When unlocked, UpdateTime is enabled with the plain summary. When locked, it is disabled, gets the styled summary, and a null or non-1500 value becomes "1500".